On the personal information screen, a user takes a photo of the front or back of their ID with the camera app. If Android kills the activity while the camera is open, the photo is lost when they come back. The photos should survive that round trip so users don't have to retake them.

MyInformationActivity keeps the camera output files in the photoFiles map, keyed by name. The keys in use are "id_front" and "id_reverse", and takePhoto probably fills the map before it starts the camera intent. The map only lives in memory. If the process or activity is destroyed while the camera app is in front, onCreate runs again with an empty map. The result handler then has no file to match the returned photo to. I will write each entry's absolute path into the Bundle in onSaveInstanceState, under a "photo_file_" prefix. In onCreate, when saved is not null, I will rebuild the File objects.

I restore only the two known keys by name, because every key that can be put in the map must also be read back. If takePhoto ever gains a new name, that new key will need restoring too. Keys that are missing from the bundle are skipped. I still need to check how the result handler uses the restored file, and whether photoFiles is created before onCreate reads into it. A test should recreate the activity while the camera is open, return a result, and check that the photo for the right key is used.